The hand-written data binding classes for article and story cards rely on in-house helpers. Text goes through `adapters.TextBindingAdapter`, drawables through `adapters.BindingAdapterImage`, and the lock and unlock icons are loaded through `resources.DrawableResources` or a similar loader. These wrappers duplicate what the standard AndroidX data binding adapters and AppCompat resource loading already do. They are another layer to keep working and to trust. I want these card bindings, starting with `ArticleCardBinding2`, to use the standard AndroidX equivalents, with no change in what the cards show.

`ArticleCardBinding2.executeBindings` builds the card state and then pushes it onto the views. It picks `unlock_keyhole` or `lock_premium` from the `purchased` flag and loads it with `DrawableResources.getDrawable`. It picks oliveGreen or white as the tint. When the 0x5 dirty bits are set, it calls `TextBindingAdapter.setText` on the title, subtitle, time, volume and category views, and `BindingAdapterImage.setImageDrawable` on the thumbnail. Visibility and tint already go through `app.binding2.BindingAdapters`, and I am leaving those calls alone.

The in-house adapters probably just mirror AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)`. The drawable loader likely does what `AppCompatResources.getDrawable(Context, int)` does, which is resolving vector drawables on older API levels. Switching to the framework classes means fewer custom helpers in the project. The signatures match the arguments already passed, so in this file the work is swapping three imports and the call sites. The arguments, the dirty-flag conditions and the order of calls stay as they are.

I considered routing everything through `app.binding2.BindingAdapters`, since it already holds custom visibility and tint helpers. But text and image drawable setting are exactly what the AndroidX adapters exist for. Adding wrappers there would only rebuild the indirection I am trying to remove.

A few behaviour details need checking. AndroidX `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, including null against empty. Even if the old `TextBindingAdapter` always set the text, a null `headLineText` or `categoryLabel` would still clear existing text on a recycled card, because the AndroidX adapter only skips the update when the contents are unchanged. I need to check what the old helper did with null. `AppCompatResources.getDrawable` may return null, and `setImageDrawable` accepts that. The tinting through `setImageTintCompat` afterwards should therefore behave the same.

This is one of several hand-written bindings using the same helpers. `StoryCardBinding` also uses `DrawableLoader` and `BindingAdapterImage.setDrawable`, and `ArticleItemBinding3` uses the same imports. `ArticleCardBindingImpl` uses fully qualified `app.bindingadapter` and `app.compat.DrawableLoader` names. Those files need the same migration. After that, I should search for remaining references before deleting the old `adapters` and `resources` classes.

A test should bind a ResArticle with `purchased` true and another with it false. It should then assert that the thumbnail drawable and tint match the unlock and lock resources. It should also assert that title, subtitle, time, volume and category text equal the bound values, including after rebinding a null or empty value over a populated card.